When the server reports a different version, the install helper downloads the APK and hands it straight to the system installer without checking who signed it. A download that is damaged, or that comes from somewhere other than the real publisher, still goes through to installation. The download should only be offered for installation if it is signed with the same certificate as the copy bundled in the app's assets. Otherwise the user should see the usual error dialog and no install screen. Separately, the APK file cached for installation should never be writable by other apps.

Today `installApk` asks the server for a version. If it matches the bundled one ("3" in the tests), it installs the cached copy from assets. If not, it downloads the server's bytes under a `ProgressDialog` and fires an `ACTION_VIEW` intent with the APK MIME type at the cached file. Nothing in that path looks at the downloaded content. The existing download test even serves 20000 bytes with only a leading 'P', and it expects the install intent to go out anyway. That is exactly the behaviour I want to stop.

The check I want is "signed like the bundled copy". I'll add `PackageUtil.getSigner(path)`. It opens the file as a verifying `JarFile`, reads `AndroidManifest.xml` to the end (certificates are only filled in after the entry has been read through), and returns that entry's certificates. It returns null if anything fails. After a download finishes I compare the signer of the downloaded file with the signer of the bundled copy. A version-number check can't do this, and neither can asking PackageManager about an installed package. The bundled asset is the reference we always have, even on a fresh device. A null result on either side has to count as a mismatch, so an unsigned or unreadable download is refused rather than slipping through. The bundled copy probably has to be on disk for `JarFile`, so I need to check how the helper gets it out of assets. On a mismatch the helper should take the same path as a failed download: dismiss the progress dialog, show the `AlertDialog`, and start no activity.

The cached APK also needs its permissions looked at. The file is handed to the installer, and it must not end up writable by others. I still need to check what mode the code currently gives it and whether anything changes it later. The test should check repeatedly over a short window rather than once, so that a delayed permission change on the file is also caught.

The tests follow from this. The happy-path download test can't use fake bytes any more. It will serve the real `NearMePay.apk` asset, read with `IOUtils.toByteArray`, so the signer matches. It still asserts the cached bytes equal what was served and that the progress message reaches 100%. A new test serves the altered 20000-byte blob and asserts that the dialog left after the progress dialog is an `AlertDialog` and that no activity was started. The existing error test already polls the main looper until the `ProgressDialog` is replaced, so I'll pull that loop into a `dialogAfterProgress()` helper and reuse it in both tests. The same-version test gains a loop of 50 ten-millisecond sleeps. Each pass asserts that the cached file's POSIX permissions lack `OTHERS_WRITE`.

One more point to watch: signature verification runs on the downloaded file, so it should happen off the main thread, alongside the download, before posting back to show either the install intent or the error dialog.